The acquiring-merchant entry list screen does not fit the rest of the app. It imports types with unclear single-letter names, such as `com.e.a.h` and `me.a.a.a.f`. It calls refresh-layout and status-view methods by letters like `P`, `Q`, `n`, `o`, `l`, `e` and `a`. It still uses the old `presenter.inject` package for the presenter annotations. Its list callback also no longer matches the name the view interface declares.

The screen should build against the libraries' readable public APIs and the current annotation package. It should keep its behaviour: paging, the filter reload, the empty and no-more-data states, and the refresh event.

Right now the activity drives SmartRefreshLayout through calls like `P(true)`, `Q(true)`, `n(1000)`, `o(1000)` and `l()`. It holds its status view as a field of type `f` and calls `e()` and `a()` on it. It marks `onEventRefresh` with `@h`. The comments show what each call except `n` and `o` is for. `l()` starts the first load through `onRefresh`. The two boolean calls allow refresh and load-more. `e()` is reached only when page 1 comes back empty, and `a()` when rows arrive. Nothing about these letter names tells a reader what library they belong to. They probably stop resolving once the project builds against the named library APIs. The presenter annotations still come from `mvp.presenter.inject`, and the other screens are moving to `mvp.presenter.annotation`.

So the need is mostly about building, plus readability. I will map each call to its named equivalent:
- the boolean calls become `setEnableRefresh` and `setEnableLoadMore`
- the delayed finishes become `finishLoadMore(1000)` and `finishRefresh(1000)`
- the kick-off becomes `autoRefresh()`
- the status field becomes `StatusLayoutManager`, with `showEmptyLayout()` and `showSuccessLayout()`
- the event annotation becomes otto's `Subscribe`

The sibling screens that are changing alongside this one use exactly these mappings. Matching them keeps the project consistent.

I could wrap the refresh layout and status manager in small helpers of my own to hide the library names. That would be a wider change than the need, though. The other screens call the library methods directly, and `RecyclerViewUtils` already hands out the status manager, so a wrapper here would be the odd one out. I will also rename `showAcqMerInfoList` to `showAcqMerDetail`. My reading is that the view interface this activity implements declares that name now, so the `@Override` only compiles with it. I still need to check the interface and the presenter that calls it, to confirm that the callback is the paged list result and that nothing else calls the old name.

The behaviour has to stay exactly the same.
- An empty first page sets `resumePage = pageNum`, shows the empty layout and hides `go_up`.
- An empty later page shows the no-more-data marker and keeps the rows already loaded.
- Non-empty data resets `resumePage` to -1 and switches to the success layout.
- The filter result clears the adapter before auto-refreshing, so old rows never sit under new filters.
- `onEventRefresh` still ignores null events and events without a non-empty `specialMerRefresh` value.

The annotation needs the most care. If the bus behind `AppBus` is otto, only `com.squareup.otto.Subscribe` gets the method registered. A wrong annotation would still compile, but the refresh would silently stop. I should check what bus `AppBus` wraps.

Other things change with this. `RecyclerViewUtils.createStatusManager` and `createStateHelper` probably need to return `StatusLayoutManager` rather than the unclear type. The presenter annotation package needs to exist under `presenter.annotation` in the common library. The same rename has to reach every screen that still imports `inject` or the old bus annotation, or the build keeps failing somewhere else.

For tests, compiling the screen is the first check. Past that, a test should cover four things:
- With an empty first page, the empty layout shows and `go_up` is hidden.
- With an empty later page, the already-loaded rows stay and no-more-data shows.
- Posting an `EventData` with a non-empty `specialMerRefresh` value through the bus starts a refresh, and one without it does not.
- After returning from the filter screen, the adapter is cleared and page 1 loads with the new dates.